When a session is built from a template session that has no properties, the resulting session ends up with null properties. It should always get a non-null properties object. Code that reads properties from these sessions should not have to guard against null.

In the template-copy branch, the code already takes the template's properties and replaces null with a new UamsProperties. It then calls resultSess.setProperties with that safe value. The next call sets the properties again, this time straight from tempSess.getProperties(). A third call after setIdleTimeout does the same. So when the template has no properties, the null default is immediately overwritten and the result session ends up with null. The intended default never takes effect.

The smallest fix is to make both of those later calls pass the local properties variable. I could delete the redundant calls instead. Pointing them at the same variable keeps the fix contained, and the repeated calls become harmless because they all set the same object. The expiration, creation time and idle timeout logic stays as it is. A test should pin down two cases. A template with null properties must yield a session whose getProperties() is non-null. A template with properties must keep that same object.